The app's screens reach the server through endpoint constants kept in one shared URL holder class. We want to stop depending on that holder so it can be retired. Each screen, starting with the profile-completion screen (registration and the call-name list), should state the exact server path it calls, and behaviour must stay the same.

In PerfectInformationActivity the background switch does two requests. The register case sends SendImg to URLs.NewAction.Register with the form fields and an "img" file part. The getChengWeiList case sends CommonPost to URLs.NewAction.CallName and parses the result as CallName. I'll replace each constant with its literal relative path: "/index.php?m=member&a=register" and "/index.php?m=member&a=get_call_name_list". Then the URLs import is no longer needed. The key risk is drift. Each literal must match what the constant resolved to, so I need to check the holder's values before removing it. Some constants may probably have been built from a prefix. The task layer probably still adds the host, but that needs a look.

The same swap has to happen everywhere the holder is used: login and re-login, the ad detail and news detail screens, password reset and change, notice detail, sending messages to a group or member, and the group member list. Otherwise the holder can't go away. A test should check that register and the call-name request hit the same paths as before, and that the project builds with no reference to the holder left.